When the pass detail screen opens straight from the parking setup's duration row, it never shows the pass. Its name, city and cost stay blank because the screen never fills itself in. Opening the detail should show the chosen day pass's name, city and price right away.

In loadProductFromIntent, a non-null intent always marks the product as purchased, so the description and cost come from boughtProduct. If a position is present, the municipal context is fetched asynchronously and refreshUi runs on success or on failure. In the other branch, municipalContext and productTemplate are read from the "municipal_context" and "product" extras, and nothing calls refreshUi. Opening the screen from the setup's duration row probably takes that branch, so the views stay empty. The Javadoc even says nothing there triggers a refresh.

The fix is to call refreshUi right after the two extras are read. I could instead refresh once at the end of the non-null block, but that would redraw too early in the async branch, before the context arrives. The extras are read through getIntent() and not the intent parameter. I'll leave that alone, though it deserves a look. The Javadoc should be updated to say the UI refreshes at once. A test should open the detail from the duration row, check the activity class, and check that "Day pass Madrid", "Madrid" and "20,00€" appear.